Several backend calls (story details, the three discover lookups for users, pages and events, payment history, frame images and weather images) hand their results back typed as a plain List. The screens using them need ArrayLists, for example to hand to adapters or put into bundles, so each caller has to copy or cast the data first. That is clutter and a source of cast errors. These calls should deliver ArrayLists directly, the way the background text images call already does. Requests, parameters and the parsed content must stay the same.

The BackendApi interface declares its Retrofit endpoints with response types of the form ResponseModel<List<T>> for most list-returning calls. Those calls are getStoryDetails, getDiscoverUser, getDiscoverPages, getDiscoverEvents, getPaymentHistory, getFrameImages and getWeatherImages. One sibling, getBackgroundTextImages, is already declared as Single<ResponseModel<ArrayList<CreatePostBackgroundItem>>>, so the interface already mixes the two styles and already imports ArrayList. Callers of the List-typed methods receive a List. Wherever they need an ArrayList they have to wrap it in a new ArrayList or cast it. The cast only works because of how the converter happens to build collections, and the static type does not promise it.

I think the cleanest fix is at the declaration. I want to state the concrete collection type in the generic parameter, so the converter is asked for an ArrayList explicitly and the type flows through the Observable or Single to every subscriber. The other option is a helper that converts at each call site, or a map step in a repository layer. That spreads the same conversion into many places and leaves the interface still advertising List. Changing only the generic argument keeps every URL, query parameter and the Observable or Single choice exactly as it is now. That matters because some methods share the "discover" endpoint and differ only in element type.

On deserialization, the JSON converter can build an ArrayList directly when asked for one, so the parsed content should not change. An empty JSON array still gives an empty collection, now typed as ArrayList. If the server sends no data field, ResponseModel's data is presumably still null. This change doesn't alter that, so callers that null-check today must keep doing so. I still need to check that ResponseModel's generic field really is populated through the type argument and not through some custom adapter that always produces a List. If a custom adapter exists, the declared ArrayList would fail at runtime with a cast problem, not at compile time.

I'm deliberately leaving getLikedEstablishment and getFavoriteEstablishment as List. I'm only switching the endpoints whose consumers need the concrete type. Converting every endpoint in one sweep would force edits in callers that gain nothing. Those two can follow later if a caller turns out to need it.

The ripple is in the callers. Any Java subscriber that explicitly types its Consumer, Observer or lambda parameter as ResponseModel<List<X>> stops compiling, because generics are invariant. Each of those needs updating, and the defensive copies and casts can then go. Kotlin callers that take the value as List still work, since ArrayList is a List. Explicit function-type declarations still need adjusting, though. Any test doubles or fake implementations of BackendApi must also change their return types for these seven methods, or they won't implement the interface any more. I'll search the project for each method name to find all of these places.

A test should run a mock HTTP server through the real Retrofit instance. For each of the seven methods it should check that a JSON array in the response's data field arrives as an ArrayList with the expected elements in order. It should also check that an empty array gives an empty ArrayList, and that a missing or null data field still comes through as null and doesn't throw. It is also worth pinning down that getDiscoverUser, getDiscoverPages and getDiscoverEvents still send the same path and the same id, key and type query values. That guards against the signature edits accidentally disturbing the request side.